Every time the dashboard loads its home promo list, it creates a fresh Volley request queue that is never shut down. Its worker threads stay alive after the promo response comes back, so repeated visits to the dashboard pile up idle threads. Each promo fetch should release its resources once it gets an answer, whether that answer is a success or an error.

Right now the promo loader in DashboardFragment calls Volley.newRequestQueue(requireContext()) inline and adds a single StringRequest to it. Nothing keeps a reference to that queue, so it is never stopped. Its cache and network dispatcher threads probably keep running for as long as the process lives, and every reload adds another set. The error listener is an empty lambda, so a failed fetch leaks the same way.

I'm keeping the queue in a local and calling queue.stop() first thing in both the success and error listeners. I put the call before the isAdded check so a detached fragment still frees the threads. A shared app-wide queue would also avoid the leak, but I'd have to check how other code creates queues before doing that. One queue per request, stopped on answer, stays local to this method. A test should check that threads don't grow across repeated loads, including the error path.